The activities, including the watch-face menu screen, build on a base class and helpers whose names are meaningless (d.d_2, g_2.x(), z(), a()). That makes the shared setup unreadable and hard to maintain. They should use clearly named compatibility types and methods, with behaviour unchanged.

Today Menu_WatchFace extends d.d_2. After setContentView it calls g_2.x(). It then takes a d.a_2 from z() and calls a() on it only when it is non-null, which evidently hides the action bar. The same pattern repeats in MainActivity, Call, NewMenu, Menu_Wallpaper, MenuMods, ModRepair and ModDetector. None of those names say what they do. Renaming every call site to compat.CompatActivity, CompatDelegate.applyDefaults(), getCompatActionBar() and hide() gives them meaning.

I am only renaming, not wrapping the old classes in new ones. A wrapper would leave two names for one thing, and the null check, the call order and the "Settings" preferences read stay as they are. Every activity that still refers to the d package has to move at the same time. The renamed compat classes must keep their current behaviour. The androidx back-callback renames belong in this same sweep. A test should check that the screen still starts without an action bar, and that it copes when getCompatActionBar() returns null.